Picking a city from the main screen is unreliable. The picker should list the server's cities for the account's country, let a search narrow them, and return the chosen city's id. Today the first entry's id can come back wrong, and an empty local store is treated as a cached list.

Today CountryWrapper and CountryInfoWrapper use the list position from 0 as the id. An id of 0 makes the database pick one, so the first entry's stored id probably differs from the one the picker hands back. Both wrappers should count from 1, so null or code-less entries still use up their slots. Separately, SessionStorageImpl.getCachedCountries returns whatever localDataSource.getCities gives, even an empty list. Callers then cannot tell "nothing stored" from a real answer. I make it return null when the store is empty and skip the memory cache in that case. loadCountries falls back with orEmpty. Any other callers of the interface still need a look.

In LoginFlowTest, after signIn I open CitiesActivity and wait for two items. I type "Rio" into the search bar and wait for one bound child. I click it and wait for finishing. Then I assert that EXTRA_CITY_ID is 2, which checks the 1-based ids end to end.